The relative-time formatter in DateUtils mixes named time-unit constants with bare multipliers like 1000, 24 hours and 7 days. This makes the thresholds harder to read and easy to get out of step. The same units should be expressed consistently, with no change in the output text.

Today the method turns a timestamp below 10^12 into milliseconds by multiplying by a literal 1000. It then compares the elapsed diff against a mix of constant-based expressions. The hours branch checks diff < 24 * HOUR_MILLIS and then divides by HOUR_MILLIS. The days branch checks diff < 7 * DAY_MILLIS and divides by DAY_MILLIS. DAY_MILLIS already exists, so spelling a day as 24 * HOUR_MILLIS is redundant. A week has no name at all. I want every bound to read as a unit. The seconds conversion will use SECOND_MILLIS, the hours bound DAY_MILLIS, and the days bound a week constant.

This only works if the constants equal the literals they replace. SECOND_MILLIS must be 1000, DAY_MILLIS must be 24 * HOUR_MILLIS, and the week constant must be 7 * DAY_MILLIS. None of them need to be long for `time *= SECOND_MILLIS` to stay in long arithmetic. I still need to check how they are declared, and I have to add the week constant if it is missing. I am leaving the 48 * HOUR_MILLIS "ayer" bound as it is. A test should feed diffs just below and at one day and one week, plus a seconds-based timestamp. It should confirm the same strings come back as before.